The shared helper for the order screen tests is named OrderJobSupport, and its doc comment points at "issue 8". Each test class doc starts with a journey code such as "J9:" or "J11:". These names and codes carry planning labels that mean nothing to someone reading the code. The tests should describe plainly what they cover, so they stay clear without outside context.

Today the Robolectric tests for the main screen, order detail, order list, POI search and the order service all import helpers like addOrder, driverAt, takeOrder, tap, tapRow, list, api and RunningService from an object called OrderJobSupport in com.ya.driver.ui.main. Its KDoc says "What the order job tests (issue 8) share", and every test class KDoc opens with a tag like J9, J10, J11, J12 or J19. Those labels refer to tracking outside the code. "Job" is also misleading, since the helper simply supports tests about orders. I rename the object to OrderTestSupport and update its KDoc to say "What the order tests share". I keep the helper members as they are, so each caller only needs its import prefix changed.

In MainActivityTest I repoint the six imports and reduce the doc to "Finding journeys on the main screen." The other test classes get the same edit. There are probably further callers, so I still need to search for any remaining OrderJobSupport reference or J-tag. Behaviour does not change. Compiling and running the existing test suite is enough to check it.